The entity layout API has been renamed across the project, and the Logic011 clock generator still calls the old placement methods. Those calls no longer match the entity classes, so the generator has to be brought in line with the new vocabulary. Child placement inside a layout is now called gravity, not alignment. Each clock sprite needs its rotation origin set to its own centre. The mirror panel and the clock (face, hour hand, minute hand and centre point) should look and rotate exactly as before.

Right now Logic011 positions the mirror sprite, the clock FrameLayout, and every part of the clock with setAlign(17). For the face, the two hands and the point it also calls setOrigin(17), so they rotate about their middle. The rotation matters because the hands are turned with setRotation to show the hour. The entity API now uses setGravity for placement. It probably also takes origin through a dedicated call instead of a gravity-style constant. The other generators changing alongside, such as Counting021, Logic012 and EquationRenderer, already move from setAlign(17) to setGravity(17).

For placement the change is one-to-one: each setAlign(17) becomes setGravity(17), keeping the same value of 17. For the origin I'll use setOriginCenter() rather than passing 17 to whatever the origin setter is now. The intent is plainly "rotate about the centre", and the named call says that directly without tying a meaning to a magic number. I still need to confirm that setOriginCenter computes the centre from the sprite's own size in the same way setOrigin(17) did. If it reads the size at call time, calling it right after createSprite should be fine, since the atlas region is already set.

The setX(11) and setY(14) offsets on the clock stay as they are, because they still offset from the gravity anchor. Any remaining setAlign or setOrigin calls elsewhere in the project need a look. A useful test would render a generated question and check two things. First, the hands' rotation pivot should sit at each sprite's centre. Second, the clock should still sit centred on the mirror with the same offset.